The HUD panel class is hard to follow because its internal names mislead. A field called score holds no score: it stays 0 and is used only as the x origin for the fade system. The method called drawScore draws no score either; it positions and updates that fade system. The field scrollX, and the doc comment that says the panel slides "left", describe a horizontal move, but the value is probably a vertical offset for the top bar. I want the names and the comment to say what the code really does, with no change in behaviour.

Right now updateScroll sets mode to 6 in states 7, 8 and 13, and to 5 otherwise. In mode 5 it moves scrollX toward 0 and panelY toward 728 using GameUtil.approach with a step of 8. In mode 6 it moves them toward -150 and 878. scrollX goes only to drawBackdrop, as the second argument of GameBoard.activeMode.drawQueue(0, scrollX, 4). The first argument is a fixed 0, so the moving value is probably the y of the top bar, and the comment's "150 px left" is probably wrong. The score field is set to 0 in the constructor and is only read in drawScore, which passes it with panelY to game.fadeSystem.setOrigin and then calls update. It has nothing to do with scoring. The score is drawn elsewhere, with GameUtil.drawDigits and transferScore.

I'll rename these to match what they do: scrollX becomes topBarY, score becomes selectorX, and the local dx becomes topStep. drawScore becomes drawSelectors, and its one caller in the draw routine changes with it. I'll keep dy, since it already fits panelY. I'll also reword the doc comment to say the top bar slides 150 px up while the panel moves down to y 878, and that both return to 0 and 728 at 8 px per tick. I'm renaming rather than deleting the always-zero field because it is still a real argument to setOrigin, and removing it would be a separate question. Related classes probably get a similar naming tidy-up, but this file stands on its own.

Nothing here changes behaviour. The targets, the step size, the int truncation after each step and the mode checks all stay as they are. All the renamed members are private, so there should be no outside callers, though I'll confirm the project still builds. A test should check that after enough ticks in state 7, 8 or 13 the top bar offset reaches -150 and panelY reaches 878. It should also check that both return to 0 and 728 once the state leaves that set.